In the register view's bit table, the write column rejects 7FFFFFFF for full-width 32-bit fields, and also for 31-bit fields. A 31-bit field should accept its true maximum, and a 32-bit field should accept the largest value the int-based input verifier can take, 0x7FFFFFFF.

For each row, the code parses the "[high:low]" range and computes maxValue as 2 raised to (high − low + 1), cast to int, minus 1. The cast happens before the subtraction. When the width is 31 or 32, the double is 2^31 or 2^32, and both saturate to Integer.MAX_VALUE when cast. Subtracting 1 then gives 0x7FFFFFFE. As a result, the verifier and document listener attached to editors[row] refuse 7FFFFFFF. For a 31-bit field this is simply an off-by-one. For a 32-bit field it falls one below the int ceiling.

I'll move the subtraction inside the cast, so the whole expression Math.pow(...) − 1 is computed as a double and then cast. Widths under 31 give the same result as before. A width of 31 gives exactly 2^31 − 1. A width of 32 gives 2^32 − 1, which saturates cleanly to 0x7FFFFFFF. That matches the int-only verifier without widening it to long, which would mean touching the verifier itself. I'll note the 32-bit clamp in the comment. A test should pin [31:0] and [30:0] to 0x7FFFFFFF and [7:4] to 15.